The screen that adds a renter has a reason picker whose code calls the picker library through short, unclear names: `b_2`, `a_2`, `d_2`, and methods like `a()`, `j()` and `k()`. Nobody can tell what each call does. The code also probably does not build against the library's published API.

The picker should instead use the library's public types and methods, such as `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener` and `CustomListener`. It must behave exactly as it does today. The same cleanup applies to the other pickers, list adapters and download code in the app, so the codebase reads and compiles consistently.

Today the reason picker works like this. It fills `reasons` and `reasonDetails`, adding an empty string to any detail list that would otherwise be empty. It then creates a `com.bigkoo.pickerview.b.a_2` with an anonymous `d_2` listener. That listener's `a(options1, option2, options3, v)` builds the "【A】 B" text and sets `reason` and `reasonDetail`, or only `reason` when the detail is empty. Next it installs `R.layout.pickerview_custom_options` through an `a_2` callback, where `btnSubmit` calls `pickerView.k()` and then `pickerView.b()`. Finally it calls `a(18)`, `a(ViewGroup)` on the content view, `a()` to build, `a(reasons, reasonDetails)`, and `j()`. The field itself is typed `b_2`.

The problem is that almost every call is an overload of `a`, so the only way to tell what a call does is by its argument types. That makes the code very hard to maintain. I map each call to the library's real API. The builder becomes `OptionsPickerBuilder` and the listener `OnOptionsSelectListener.onOptionsSelect`. The layout hook becomes `setLayoutRes` with `CustomListener.customLayout`. The remaining calls map as follows: `a(int)` to `setContentTextSize`, `a(ViewGroup)` to `setDecorView`, `a()` to `build`, `a(list, list)` to `setPicker`, `j` to `show`, `k` to `returnData`, and `b` to `dismiss`. The field becomes `OptionsPickerView`.

I could wrap the picker in a small helper so the screens never touch the library directly. I choose not to. A straight one-to-one rename keeps the behaviour identical and easy to check call by call, and a wrapper would add a layer without fixing the naming. For the same reason I keep the fully qualified builder and listener names in the method body, as the current code already writes its classes that way.

A few details have to be preserved:
- Inside the submit handler, `returnData` must still run before `dismiss`, or the selection would be lost.
- The `NBSActionInstrumentation` and `SensorsDataAutoTrackHelper` calls around the click stay untouched.
- The text size stays 18, and the picker still attaches to the `android.R.id.content` view.
- `setPicker` receives `FlexTreeEntity` items. That entity must implement the library's picker-data interface, `IPickerViewData`, under its real name too. I still need to check that its display text comes from `typeName`.

This file cannot compile on its own, so the same renaming has to land together elsewhere:
- `IWantRepairActivity`'s repair-type picker, which uses title, submit and cancel colours, text size 20, and three-level `setPicker`.
- `FlexTreeEntity`.
- The `MultiItemTypeAdapter` subclasses that register delegates through `addItemViewDelegate`.
- The OkGo download in `ContractDetailsActivity`.
- Probably other files as well, which I still need to look through.

A test should check the following:
- Choosing reason "A" with detail "B" shows "【A】 B" and sets both fields.
- An empty detail sets only the reason.
- The submit button delivers the selection and then closes the picker.
- The picker opens inside the content view.